Paging on the daily bill list is fragile. When a "load more" request fails, the server reports an error, or the reply cannot be parsed, the page counter still counts that page as loaded, so the next attempt skips it. If a load-more reply arrives before the first page has been shown, the app crashes because there is no list adapter yet. Replies that come back after the user has left the screen can also crash it. The list should retry the same page after a failure, show page one when nothing is shown yet, and ignore late replies.

Right now loadMore assumes that getData has already built the adapter and calls adapter.addData unconditionally. If the first load failed, or hasn't finished yet, adapter is null and the success path throws. pageNum is probably incremented before the request goes out, which is why the later page is requested at all; I need to confirm that. The onFailure branch, the dataStateFail branch, the generic-msg branch and the JSONException catch all leave it advanced, so the failed page is never fetched again.

I'll roll pageNum back by one in each of those four failure paths so a retry asks for the same page. For the missing adapter, I won't build one inside loadMore and duplicate getData's setup. Instead I'll reset pageNum to 1 and call getData, so the list starts from its first page and nothing from page 2 onward lands above a missing page 1. This throws away the page that just arrived, but the result stays consistent. I'll also update the method comment, since it currently claims the adapter must already exist.

Both callbacks in loadMore and getData can fire after the fragment is detached or its view is torn down. Then getContext() is null and the Toast or view work fails. I'll return early from onFailure when there is no context, and from onSuccess when either the context or tEmpty is null. tEmpty is probably a view field that is cleared when the view goes away, and I should check that it really is. In loadMore's onFailure the rollback happens before that early return, so the counter stays right even when nothing is shown.

Tests should cover these cases. A failed load-more followed by another should request the same page number. A load-more success with no adapter should end in a page-1 request. Callbacks delivered after detach should not crash.